The department list adapter, and the other choice-tools adapters beside it, are written against names that do not match the shared base adapter, the logging utility, the generated bindings or the node models. The overridden hooks are called `d` and `e`, logging goes through `t_2.m`, the checkbox is read as `cb1`, and node fields are read through Java-style getters and setters. The code is hard to read and may not build or hook into the base adapter correctly. I want these adapters to use the real names so they compile, bind and log as before, with no change in selection behaviour.

Right now `DepartmentListAdapter` overrides two base-class hooks named `d(i)` and `e(binding, position)`. The first maps view type 0 to `list_item_check_layout` and `footerViewType` to the footer layout, and otherwise defers to super. The second binds a `ListItemCheckLayoutBinding`, recomputes the check state from `checkedDataMap` and wires the row click. Logging goes through `t_2.m(logTag, ...)`. The click handler reads `binding.cb1`. The node models are reached through `getCode()`, `getDataNode()`, `isFooter()`, `setCheckedStatus(...)` and `bean.getId()`. The purpose of these short names is unclear, and they are what the rest of the module is moving away from.

The cause is a naming mismatch. Some of the other adapters already lean on the descriptive API. `SearchResultView`'s inner adapter overrides `bindItem`, and `TreeOtherAdapter` reads `m.isExpanded`, `m.code` and `m.dataNode` as Kotlin properties. So `JPRecyclerViewLoadMoreAdapter` probably exposes its hooks as `getItemLayoutId` and `bindItem`, and the models probably declare Kotlin properties. If the override names don't match, the `override` keyword fails to compile, or the base class never calls our layout and bind logic. Getter calls like `getCode()` won't resolve against Kotlin properties. Logging should go through `LogUtils.dTag`, the tagged debug call in the utility library.

I'm renaming at the call sites rather than adding alias methods to the base adapter or wrapper extensions on the models. The base adapter is shared. Leaving `d`/`e` shims there would keep the unclear names alive for every subclass, and extension getters would duplicate what Kotlin property access already gives. Properties are not uniform, though. In `TreeOtherAdapter`, `isParentNode` and `isParentNoLeafNode` are functions, so they take parentheses. `isFooter`, `isExpanded`, `code`, `dataNode`, `checkedStatus` and `child` are properties. For each member I need to check what the model actually declares rather than convert blindly.

Behaviour must stay identical. Single choice still goes straight to the callback without touching `checkedDataMap`. In multi choice, a box that shows as checked means remove by `code`, otherwise put under `code ?: ""`. That fallback keeps the existing quirk where all null-code nodes share one key. `extractDataNodes` still skips footers, and the all-checked test still skips empty ids. The check state is still recomputed on every bind. The log messages keep their text.

The same rename applies across the sibling files. `TreeDepartmentAdapter` needs the `bindItem` override, `LogUtils`, `binding.checkBox`, and property access for `isExpanded`, `child`, `code` and `dataNode`. `TreeOtherAdapter` needs the logger swap and the function-call form of the parent-node checks. `SearchResultView` needs `getItemLayoutId` and the builder's `setBBSAdapter` in place of `withAdapter`. The binding field becomes `checkBox` only if the checkbox view id in the item layouts is `checkBox`. That still needs a look in `list_item_check_layout` and the tree item layout, or the generated binding won't have the field.

A test should pin down the following. `getItemLayoutId` returns the check layout for type 0 and the footer layout for `footerViewType`. Binding sets `checkedStatus` from `checkedDataMap`. In multi-choice, a click on an unchecked row adds `dataNode` under its code, and a click on a checked row removes it. Single choice leaves the map unchanged and invokes the callback. `extractDataNodes` drops footer entries. Beyond that, a clean build of the module is the main signal, since most of the risk is a name that doesn't resolve.